The app still runs two dependency graphs side by side: the Hilt graph and an older hand-built Dagger component that the legacy screens inject from. We want a single Hilt graph so dependencies are not built twice and are not configured in two places.

Today `MainApplication` is annotated `@HiltAndroidApp` and gets `firebaseEventTracker` through Hilt. It also lazily builds `applicationComponent` with `DaggerApplicationComponent` and `ApplicationModule(this)`, and its doc comment says LegacyBaseActivity injects from that. I want to delete the lazy property and its three imports. Keeping the property as a thin bridge would leave the duplicate graph alive, so I am not doing that.

Whatever consumed `applicationComponent`, probably LegacyBaseActivity and its subclasses, needs to move to Hilt entry points, and those call sites still need a look. Bindings that came from the old module have to exist in a Hilt module. The file `picturesDirectoryFile` is one of them: `ApiScreenViewModel` now qualifies it with `@Named(dk.talromex.dependencyinjection.ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY)`, because an unqualified `File` is ambiguous. A test should check that the legacy screens and the view models still inject, with the right pictures directory.